In ContratoDAO, getTitulo(int longitud) and getObservaciones(int longitud) return one character fewer than asked. "abcdefg" with longitud 5 gives "abcd". Callers that fit text into a field of a given width lose a character for no reason. Both should return exactly longitud characters when they truncate.

Both overloads in ContratoDAO check whether the value is present and longer than longitud, then return substring(0, longitud - 1). The - 1 is an off-by-one, since substring's end index is exclusive. The comments even document the short result as if it were intended. Passing longitud as the end index gives exactly longitud characters, which is what a caller asking for a maximum length expects. A side benefit: a non-empty text with longitud 0 now yields "" instead of substring getting -1 and throwing. Negative longitud still throws, which seems acceptable.

The same pattern appears in TalleDAO, ColorDAO, CajaDAO, TipoDeContratoDAO, EntradaDeSucesoDAO and EstadisticaDeUsoDAO, so I fix them all the same way and update their comments, except in EstadisticaDeUsoDAO, whose overloads have none. Callers that might have compensated by passing a larger length still need a look.

The condition and the unchanged, possibly null return stay as they are. Tests should pin these cases:
- "abcdefg" with 5 gives "abcde".
- A title of exactly longitud characters comes back unchanged.
- null stays null.
- A non-empty value with 0 gives "".